The location detail map card relies on accompanist's PermissionsRequired composable, which is probably missing or deprecated in the accompanist version the project is moving to. This blocks the build or the upgrade of this screen. The card must still show the map only when every location permission is granted, show the "not granted" fallback with its sheets, and show the "not available" fallback when the permission can no longer be requested. The one-time location fetch must also survive rotation as it does now, so users are not re-prompted and the map does not jump to a new fix after a configuration change.

Right now LocationDetailMapViewContent wraps its body in accompanist's PermissionsRequired. It passes the MultiplePermissionsState and two lambda slots, LocationPermissionNotGrantedContent and LocationPermissionNotAvailableContent, and uses a trailing lambda that calls LocationDetailContent. The "fetch only once" flag is a rememberSaveable Boolean held through `var ... by`. It goes down as a plain value together with a setter lambda, `{ fetchLocationOnlyOneTime = it }`, so the child can clear it after the first fetch.

I need to stop depending on the accompanist composable. The dashboard module probably already has a PermissionsRequired under com.cysaria.dashboard.more.rtaLocation, and I'll reuse it rather than write a second private copy here. That keeps the grant, denied and permanently-denied logic in one place. Its slots take content objects and not lambdas, so the fallbacks become PermissionStateContent and PermissionNotAvailableContent instances, and the map becomes a LocationMapContent instance built from state, closeSheet, the view model and the flag. LocationMapContent takes a MutableState, so I'll hold the flag with `val ... = rememberSaveable { mutableStateOf(true) }` and pass the state object itself. The setter callback goes away, and the comment gets updated to name LocationMapContent. LocationMapContent lives in its own file and will need to render the map, so MainMapView has to go from private to internal.

The other pieces need to line up. LocationMapContent now takes TurnOnGpsDialog and isLocationEnabled from com.cysaria.common.bottomsheet. The screen file imports PermissionNotGrantedBottomSheet and navigateToAppSettingScreen from the same package instead of the parking module, so the parking module no longer owns these helpers. The view model gains a performNextBottomSheetState method. It clears only the remote-error sheet flag after a sheet slides away and keeps the permission flag, so a dismissed permission sheet is probably not reopened on recomposition. I should check that the fallback content classes call it where the old lambdas handled dismissal.

Edge cases: after rotation the saved MutableState has to come back false once a fetch has happened, and LocationMapContent should read and write that same instance. The not-available branch should still win over the not-granted branch when the user has permanently denied access, and that depends on how the shared PermissionsRequired decides. A test should pin down three cases: all permissions granted shows the map, partial or denied shows the not-granted content, and permanently denied shows the not-available content. A further test should check that the fetch runs once across a recreation.